Several views and the game controller compare against or pass bare numbers where Android defines named constants: touch action, log priority, visibility, text size unit. Comments explain what the numbers mean. Use the framework's named constants instead, so the code reads clearly, with no change in behaviour.

In this view, the NullPointerException handler calls `_cls_BurKozel.logMessage((byte)2, …)`, and 2 is the framework's verbose priority. The touch handler tests `event.getAction() == 0`, and 0 is `MotionEvent.ACTION_DOWN`. I swap these for `Log.VERBOSE` and `MotionEvent.ACTION_DOWN`, which have the same values, so nothing changes at runtime. Touch-down still goes to `game.onTableTouch` with the integer x and y and returns true.

`Log.VERBOSE` is an int, so `logMessage(byte, …)` would need a cast back down. That cast is the noise I am removing. I widen the parameter to int instead, which is also what `Log.println` takes. Any other caller still passing a byte widens on its own. I keep `getAction()` rather than switching to `getActionMasked()`, because for a down event both return the same value. The same cleanup applies to the `setVisibility` and `setTextSize` calls elsewhere. A test should confirm that a down event still reaches `onTableTouch` and that the log line keeps verbose priority.